When a quest's timer runs out, nothing tells the user. The broadcast fires, but the receiver only injects its dependencies and stops there. It should look up the quest and show a "time's up" notification with an action to complete the quest, so the user finishes it without opening the app.

Right now ShowQuestCompleteNotificationReceiver.onReceive calls App.getAppComponent(context).inject(this) and returns, so the alarm set at actual start plus duration does nothing. The timer-start receiver schedules that alarm with the quest id as the payload. Here I read Constants.QUEST_ID_EXTRA_KEY from the intent and load the quest with questPersistenceService.findById. In the callback I post through QuestAlarms.notify, which the timer-start and reminder receivers also use, so the notifications look and behave the same.

The text is R.string.quest_notification_time_up. The ongoing flag is false, unlike the in-progress notification, so the user can swipe it away. The single action is R.string.quest_action_complete, wired to CompleteQuestReceiver. That string resource has to exist. A test should check that firing this receiver with a quest id shows a dismissible notification whose action triggers completion. It is probably also worth checking what findById does when the quest was deleted in the meantime.